The battle HUD class is out of step with the rest of the project. Shared pieces it depends on have been renamed across the codebase: the screen-scale factors on DeviceInfo, the controller call that centres the camera on a character, and the CharacterModel lookup for a job's head portrait. Other views and the guide manager already use the new vocabulary, so this class now fails to build. It should use the current names everywhere while keeping the HUD looking and behaving exactly as before: same layout, same head-button focus behaviour, same click sound.

Right now the HUD reads its scaling from DeviceInfo.screenScale.scaleX and scaleY. It asks controller.focusOn to centre the camera when a player head is tapped, and it builds each head button's image path from CharacterModel.getHeadIconPath(job). The shared code has moved on. The guide manager already computes with DeviceInfo.screenScale.y and calls hud.focusOnCharacter. The select-player view now scales with DeviceInfo.screenScale.x and y. So this class is left referring to members that, as far as I can tell, no longer exist under those names. Nothing is wrong with what the HUD does; its references have simply gone stale.

The fix is to rewrite each call site against the current names and change nothing else. Every scale use becomes screenScale.x or screenScale.y: the background bitmap load, the retreat button position at 425 by 8, the 140-wide column offset used for heads, auto buttons, status icons and countdowns, the countdown origin at 65 by 10, and the help pointer at 98 with a y of 305. The three head-tap handlers, including the player-1 handler, switch to focusOnCharacter. They still set world focus first and still play sound 1001 afterwards. The three portrait lookups switch to getHeadImagePath, still passed through GameResources.toPngName.

I could keep the old names alive as aliases alongside the new ones, so this file needs no edits. I'd rather not. Other files are being converted wholesale, and two parallel spellings for the same scale factor would just invite drift. A plain rename also keeps the arithmetic visibly identical, which matters in a file full of hand-tuned pixel constants.

I need to watch the x/y pairing closely. Each former scaleX must become x and each scaleY must become y. Swapping one would quietly misplace a widget on non-square scales rather than fail to build. The int-truncated column width keeps its (int) cast, so its sub-pixel difference from the float offsets stays as it is. The help-pointer offsets for columns two and three keep their 140 and 280 multipliers. A couple of comments still say "140*scaleX". They describe the same quantity, so I'll leave them unless they read as wrong.

Beyond this file, the controller's method and the CharacterModel portrait helper have to exist under the new names with the same meaning. That probably means focusOnCharacter takes a character the way focusOn did, and getHeadImagePath returns the same relative path for a job. I still need to confirm both, plus any remaining callers of the old names elsewhere in the project, so the build is clean everywhere and not just here.

For testing, the main point is that nothing visible moves. On a device with unequal x and y scale, the retreat button, head buttons, auto buttons, status icons, countdown labels and help pointer should land where they did before. Tapping each head should focus that player and play the click sound. Each head button should show the right portrait for that player's job. A simple check is to compare the computed positions against the constants multiplied by the matching axis factor.